The focus-aware node provider bridge in android.support.v4.view.a is hard to read. The class, the interface it implements, the provider it holds, its constructor's owner type and all its methods have one-letter names, and three methods share the name a, told apart only by their parameters. I want every one of these to have a name that says what it does, with behaviour left exactly as it is, so people can follow and maintain the accessibility code.

Today l implements p, keeps its h provider in field a and ignores the k owner passed to its constructor. Each method copies this.a into a local that nothing reads, then calls a static method on h. a(int) calls h.b() and returns null. a(int, int, Bundle) returns h.c(), which is false. b(int) calls h.e() and returns null. a(String, int) takes h.d()'s list and, for each element, casts it to a and adds its a() result to a new list. The names are unclear, and the overloads named a make it hard to tell the node-creation, action and text-search paths apart.

I will rename everything by its role: createAccessibilityNodeInfo, performAction, findFocus and findAccessibilityNodeInfosByText, with AccessibilityNodeProviderCompat as the provider type. The element type becomes AccessibilityNodeInfoCompat and its getter becomes getImpl(), imported from android.support.v4.view.accessibility. I still need to check that this class exists there with that method. I will drop the dead local copies. I will not switch the calls to go through the field, because the provider's methods are static and that would alter the code rather than just rename it. I will keep the field even though nothing reads it.

The same renames have to land in the interface, the provider, the owner class, the doc comment that names h.e(), and the sibling bridge j with its n and i types, so the names stay consistent. A test should check that findFocus and createAccessibilityNodeInfo return null, that performAction returns false, and that the text search returns an empty list, since the provider returns none.